In TableActivity, the month-picker callback names its date parameter `date1`. Nothing else in the lambda explains the numeric suffix, so it reads as if a second date exists. It should be renamed to a plain, descriptive name so the callback is easier to read. Behaviour must not change.

The TimePickerBuilder callback takes the chosen date as `date1`. It formats it as "yyyy-MM" to pass to loadStat, and formats it again with the "yyyy年MM月数据统计" pattern to set tvTitle. Within the lambda there is only one date, so the suffix adds noise and hints at a counterpart that does not exist. Renaming it to `date` matches the comment above the picker, which already speaks of "the same date". Both uses sit inside the lambda body, so the rename is purely local.

I still need to check that `date` doesn't collide with a field or local variable in the enclosing scope. A lambda parameter may not shadow a local, and shadowing a field would be confusing. The formats, the setType flags and the loadStat call all stay exactly as they are. No new test is needed. A quick check that picking a month still loads stats and updates the title is enough.